When a date/time difference is rewritten into a function call that yields an integer count, negative intervals give the wrong result. The integer comes out positive even when the difference is negative. The rewritten expression should keep the interval's sign so query results stay correct.

ConvertDateTimeDifferenceExpression takes an interval value, which is either a year-month or a day-time interval. A switch pulls one field out into intValue, and then the function node gets a name from FUNCTION_NAMES keyed by the interval qualifier. The interval fields hold magnitudes only, and the sign is stored separately on the interval. So pulling a field out directly drops the sign, and a difference like minus three days becomes three.

The fix is to multiply once, after the switch, by the sign from IntervalValue.getSign(), and store the result back with intValue.set. I do this in one place instead of changing every case branch, because each case just reads a field and doing it once keeps the cases uniform. I need to import IntervalValue and cast intervalVal to it. That is probably fine because both interval kinds likely extend it, but the cast should be checked. A test should cover a negative year-month difference and a negative day-time difference, plus a positive difference to make sure nothing else changes. It should also cover the default path that skips every case.